The dependency-injection factory that supplies the app's database uses unclear names for its interface, the Context provider type, its getter method and its null check, so it reads as a puzzle. It should use the standard dependency-injection factory and provider types and method names, with the same behaviour, so the wiring is understandable and maintainable.

DatabaseFactory implements a.a.b_2<AppDatabase>, holds a javax.a.a_2<Context>, and overrides b() to return provideDatabase(). That method reads the Context with contextProvider.b(), calls module.provideDatabase, and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". These are dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull, so I rename to those. I won't keep the unclear names behind aliases, since that keeps the confusion.

This can't be done in one file. The overridden method name must match the interface, and every caller of .b() on a provider has to move to .get(). So ContextProvideFactory, RepositoryFactory and PreferencesFactory change the same way. DaggerAppComponent's fields become javax.inject.Provider, its a.a.a_2.a wrapping becomes dagger.internal.DoubleCheck.provider, and its injection calls use get(). Other users of these types probably need a look too.

Behaviour must not change. A null from the module still throws with the same message. Each provideDatabase call still builds a new database, and the component's caching wrapper still keeps it to one instance. A test should check that both view models get the same AppDatabase, and that a null from provideDatabase throws with that exact message.